The splash screen crashes when the server returns a success response whose data cannot be parsed as pad authorization info. Instead of crashing, the app should fall back to the login path, the same way it does for other failed authorization outcomes.

Right now the splash view model parses responseBean.data into PadAuthorizationBean and applies a non-null assertion to the result. If the payload is empty or malformed, parseObject probably returns null, the assertion throws, and the app dies on launch. The comment above that parse even admits the throw. Everything after it (storing token and user_id, setting MainUtil.padName, posting 2 to isJumpMian) assumes a valid pad object.

I'll replace the assertion with an elvis fallback that posts 1 to isJumpMian and returns early. The value 1 is my choice for the login route, and I still need to confirm that the splash screen's observer reads it that way. I'm not going to post 2 with a null title, because that would send the user onward without credentials. The trailing comment gets updated so it says that 2 now also requires parseable data.

A test should pin down two things. Unparseable or null data yields 1 and does not crash. Valid data still yields 2.